In the nutrition list, the content field of each row accumulates text watchers. Each tap that opens the number keypad attaches another one, and recycled rows keep watchers from earlier items. When a recycled row's text is reset, or a value is edited, the stale watchers fire and write amounts into the wrong list entries. They also mark the screen as changed when nothing was edited. Each row's edits should update only its own item.

Today the click handler in CybItemNutritionListItemOnClickListenr shows the BottomPop number keyboard and then calls tv.addTextChangedListener with a new anonymous TextWatcher each time. Its afterTextChanged sets nuContent on getList().get(position) and calls setChange(true). Nothing ever removes these watchers. Repeated taps stack them. When the adapter recycles a row, the view still carries watchers bound to an old position. The holder's setText then triggers them, so an old item gets the value and the activity is flagged as changed.

I plan to keep a reference to the current watcher on the view with setTag(R.id.nuContent, watcher). Before attaching a new one in the click handler, I remove the stored watcher. In getView I also remove it before setText, so rebinding a row no longer fires anything. Removing a null tag should be harmless, but that is worth confirming. The id R.id.nuContent probably already exists as the view id, which makes it usable as a tag key. A test should tap the same field twice, scroll so the row is recycled, and check that one edit changes only that row's item and that rebinding alone never calls setChange.